Logs written on the device during one run never reach storage. The next start should upload them to the logs/ area that the upload credentials name, then delete them locally. Today the splash and camera screens have no signal that credentials have arrived, so nothing continues.

In BasePresenter, the credential callback takes the returned OssEntity, stores it in OssStore and initialises OssUploader, and then stops. No view learns that credentials are ready. The splash screen wants to upload the backlog of log files at that moment, and the photo screen wants to resume its upload, but neither gets a call. I could have each view poll OssStore, or add a new callback interface. StatusEventListener already offers clear(), which probably has no other use, so I am repurposing it with the meaning "credentials and their paths have arrived". I will update its Javadoc to say so.

The presenter checks whether the view is a StatusEventListener and calls clear() only when the entity is non-null, after init. Views that don't implement the interface are left alone. Every existing implementor of clear() still needs a look, because the meaning changes. The test should let a run write a log, start SplashActivity, and then check three things: exactly one new key under logs/ in the expected name form, its bytes equal to the written file, and the local file gone.